The OM script wrapper setters (setSite, setUser, setKey, setFault, setAmount and similar) each copy the unwrapped value into a throwaway `_item_` local before passing it on. That local exists only to force imports such as ObjectKeyOM, FaultItemOM and BigDecimal. The wrappers should read directly, with no extra locals or imports, and behave exactly as before.

In ShippingOrderAdviceInstructionFulfillWithServiceProvider, setSite builds an ObjectKeyOM local called `_item_`. It holds null when site is null and site.__impl() otherwise, and is then handed to __impl().setSite. The local is used only for that call, and its type is the only reason ObjectKeyOM is imported. I plan to pass the ternary straight to setSite and drop the import. The null-clears behaviour and the comment inside the method stay as they are.

The same pattern shows up in the other wrappers: Claim, Reject, CreateResult, the AdviceInstructionResponse variants, the Decimal setters that import BigDecimal, and ShippingOrderAdviceFulfillItem with LineObjectKeyOM. I'll inline those as well. In each file I'll remove an import only when the local's type is used nowhere else. That still needs a check per file, for example where FaultItemOM might appear in a getter. None of this changes behaviour, so the existing tests should be enough. They should keep confirming that passing null clears each field and that a non-null wrapper stores its own __impl() record.